On the keyboard's art panel, fetching the online art offers fills the offers grid, but going back to the art board, or pressing + and then back, does not bring the tab strip up to date. The offers should appear as tabs on the art board after those buttons are used, so the board matches what was just fetched.

In ArtView, the back button on the online art view and the + button both call loadPages() before switching views. That probably rebuilds the pages but leaves the indicator tabs as they were, so the art board's tabs do not change after a fetch. I'll have both click handlers call refresh() instead, which should reload the tabs along with the pages. The handlers keep the rest of their work, such as switching visibility on back and reading the cached offer info on +. The comment on back notes that a reload also drops offers installed in the meantime from onlineThemes, and refresh() should keep that behaviour. I still need to check that it does.

The existing test in KeyboardPanelsTest serves a single offer, and with one entry a tab-order check proves little. I'll serve three offers (Cute Art, Love and Party) and expect the grid count to be 3. After that, the test presses back, +, and back again through the test's tab helper. Last, it reads the visible texts of R.id.indicator_tab, probably with AppHost.visibleTexts, and expects exactly Greeting, Cute, Love, Party in that order. The check should cover both buttons, so a regression in either handler shows up. It should also pin the tab order, not just the number of tabs.